The cursor-to-model conversion in DownloadFileHelper is hard to read and maintain. It reads columns by bare positions 0 through 7 into variables named l, l1, s, s1, flag and so on. Nobody can tell which column feeds which DownloadFile constructor argument, and a mismatch would go unnoticed. The method should read each field by a meaningful column reference into a descriptively named local. Its behaviour must stay the same. The other cursor helpers for downloads, download parts and bookmarks need the same cleanup, so the data layer is consistent and reviewable.

Right now the conversion method walks the cursor from moveToFirst until isAfterLast. For each row it reads eight columns by literal index. Indices 0, 1, 4 and 5 are longs, 2 and 3 are strings, and 6 and 7 are longs turned into booleans by comparing against 0L, so any nonzero value counts as true. It builds a DownloadFile from those values in column order and appends it to a raw ArrayList, which it returns. The logic is fine; the trouble is that names like l2, l3 and flag1 say nothing. Checking the mapping against the DownloadFile constructor means counting positions by hand.

I will replace each literal index with the matching DOWNLOAD_FILE_*_FIELD_NAME_IDX constant, from DOWNLOAD_ID through IS_DOWNLOADED. Those constants still need a look to confirm they resolve to 0 through 7 in this order. If one is off, the rename quietly changes which column lands in which field. I will rename the locals to downloadId, downloadFileId, url, filePath, bytesDownloaded, fileSize, resumeSupported and downloaded, and the list to downloadFiles. I will keep the explicit if/else for the booleans and leave out the getCount() capacity hint, as the existing comment notes. That way the output is identical and the change stays a pure readability pass.

The same treatment goes to DownloadHelper, DownloadPartHelper and BookmarksHelper. DownloadHelper deserves care, because its constructor order (id, status, errorReason, path, url, …) differs from the column order. Named locals make that reordering visible rather than risky. DownloadFileAccessor's parameter is still called downloadPart and should become downloadFile. A test should feed a cursor with known values, including a nonzero flag other than 1 and an empty cursor. It should check that every DownloadFile field comes back exactly as before.